In the staff check-in list, a long press on a child's row checks that child in. If the hold ends in a cancel instead of a release, as happens when the list starts scrolling, the next ordinary tap on another row should still open the check-in/out dialog. We want a regression test that pins this down so it cannot silently break.

The existing tests cover a long press that checks a child in and then ends with a release. A hold can also end in ACTION_CANCEL when the parent list takes over the gesture. If the row's press handling only resets its state on ACTION_UP, the cancel could leave it stuck as "pressed". The next tap would then be treated as the end of that press, or swallowed, and the dialog would not open. I can't tell from here whether the handler has this bug. That still needs a look. Either way, the case deserves a test.

In the test I build raw MotionEvents and send them to the row with dispatchTouchEvent. This lets me hold ACTION_DOWN long enough for the check-in to happen: I wait on checkedIn(kid), not on a fixed sleep. Then I send ACTION_CANCEL with the same downTime. Finally I tap a different child, "Astrid Berg", using the normal HomeScreens.tap helper, and assert that KidCheckInOutDialog is shown. Tapping a second child rules out any dialog suppression tied to the row that was just checked in.